The custom widgets read their XML attributes through an unnamed `Styleable` holder, not through the library's own generated resources. This leaves them cut off from the real attribute definitions the library declares. ProgressableImageView should read its background colour, ray colour, ray count and delay from the library's own styleable entries, as its sibling widgets will, so layouts that set these attributes actually take effect.

Right now `readAttributes` in ProgressableImageView obtains a TypedArray from `Styleable.ProgressableImageView` and indexes it with `Styleable.ProgressableImageView_backgroundColor`, `_rayColor`, `_numRays` and `_delay`. The current field values act as fallbacks. The trouble is that `Styleable` is an unclear standalone holder, not the resource class the build generates for this library. It probably drifts from the declared attrs, or it isn't backed by them at all. The fix is to import `ru.seldaren.android.widget.R` and use `R.styleable.*` with the same names. I'm deliberately not keeping or patching the hand-held holder, because a second copy of the index table is exactly what goes stale.

The fallback behaviour and the `recycle()` call stay as they are. AvatarImageView, TextSeekBar and SeekCaptchaView need the same swap. I still need to check that the attrs resource declares the ProgressableImageView styleable with all four attributes; otherwise this won't compile. A test should inflate the view from XML with each attribute set and assert that the fields match. It should also check that the defaults survive when an attribute is omitted.